The transfer limits disclosure link hands its tap handler the URL as a plain string. The sheet factory that builds these cells now expects a `URL` for disclosure taps, the same type tooltip links already use. The disclosure callback should receive the link as a `URL`, keeping URL handling typed throughout.

Today `TransferLimitFactory.buildItems` takes `onDisclosureClick: (url: String) -> Unit`. The cell's click handler calls it with `it.url.toString()`, which means the item already carries a URL. The string conversion is there only to fit the callback's type. Meanwhile `TransferLimitsSheetFactory.createLimitsSheet` is being changed to take `onDisclosureClick: (URL) -> Unit`, matching `createToolTipSheet`. So the cell factory's signature has to line up.

I could convert back to a URL in the sheet factory, but that parses a string the code just produced from a URL. It's simpler to change the parameter type to `URL` and pass `it.url` directly. That needs an import of `java.net.URL`.

The early return when `limits.screen` is null stays as it is. Any other caller of `buildItems` probably needs its lambda updated, and I still need to check that. A test should confirm that tapping the disclosure text delivers the same `URL` instance the item holds.